On the second login screen, choosing a saved Facebook or Google+ account should log the player in the same way the first screen does. It should store the login, close the dialog and notify the game's login listener. Today both branches rely on reply handlers that are tied to the click listener object and known only by position. They need dependable handlers so these social logins work from the second screen.

When the saved account's person_type is "facebook" or "googleplus", the click listener builds a Bundle from the saved name, sets field_expand_type to "ttime", signs it with md5 of person_name, GAMECODE and the key, and posts it to API_FREGIST_URL. The Google+ branch also shows mSpinner first. The reply goes to TalsaRenLemonLoginCenterTwice$11$3 or $11$4, each built with `this`, the context and the listener. Nothing in those requests needs the outer click listener, and the positional names do not say which platform each handles. The neighbouring guest handler, $11$2, shows what a reply has to do: it calls send(4) to hide the spinner, shows the message on failure, and on success sets LOGIN_AUTH_USERID, TOKEN and DATA and stores the account. In every case it calls onComplete on the listener.

I will give each platform its own named handler, TalsaRenLemonLoginCenterTwiceFacebookListener and TalsaRenLemonLoginCenterTwiceGoogleListener. Each takes only the context and the listener, so it carries no hidden reference to the click listener. The request building stays as it is. Each handler must mirror the first screen's matching reply, probably storing the account under its own type and reporting the right type name to the listener. Every exception path must also hide the spinner and call the listener, as $11$2 does. Tests should pin down that a zero code stores the auth fields and reports success once. They should also check that a non-zero code or an IO error still hides the spinner and reaches the listener.